Each DAO for our book entities (book info, search results, bookmarks, book sources and others) writes out its column list more than once. The raw SQLite binding code and the row-reading code repeat the same field-to-column mapping that already exists elsewhere in the same class. Whenever a column is added, renamed or reordered, every copy has to be edited in step, and missing one silently stores or loads the wrong data. I want each DAO to keep exactly one authoritative mapping for writing and one for reading, with behaviour unchanged for callers.

Today `BookInfoBeanDao.bindValues(SQLiteStatement, BookInfoBean)` clears the bindings and then binds all ten columns by hand. It binds noteUrl at position 1 through bookSourceId at 9, skipping nulls, and always binds finalRefreshData at 10. `readEntity(Cursor, int)` builds the bean through its ten-argument constructor, with a null check per nullable column. The class also has the `DatabaseStatement` flavour of `bindValues` and the `readEntity(Cursor, BookInfoBean, int)` overload that `AbstractDao` requires. So the same positional mapping lives in at least two places per direction. The other DAOs repeat the same pattern, including boolean-to-long conversion in the book source DAO.

My fix is to make the duplicates delegate. The SQLiteStatement variant wraps the statement in greenDAO's `StandardDatabaseStatement` and calls the `DatabaseStatement` overload. The cursor variant creates an empty bean and fills it through the three-argument `readEntity`. I prefer this to deleting one of the overrides because `AbstractDao` still calls both entry points. I also prefer it to regenerating the constructor-based code, because that keeps the duplication and ties reading to the long constructors. Those constructors are exactly what tends to change when a field is added.

There are a few things to check before applying this to every DAO. Each entity needs a public no-arg constructor, and I still need to confirm this for BookInfoBean, SearchBookBean, BookmarkBean, BookSourceBean and the rest. The `DatabaseStatement` overload probably calls `clearBindings()` itself, since the old SQLiteStatement path did. I need to confirm it, or stale values from an earlier row could leak into skipped null positions. I also need to check that the three-argument `readEntity` assigns every field, including nullable ones set to null. If it does not, a field that the no-arg constructor leaves at its default could differ from what the old constructor path produced. Primitive columns such as finalRefreshData, chapterIndex, addTime and weight, and the isLimitVip boolean, must map the same way in both paths. Each file needs the new import, and I will apply the same change across all the affected DAO files rather than only this one.

A test should round-trip each entity through insert and load. It should cover one entity with every nullable field populated and one with them all null, and assert field-by-field equality. It should also include a batch insert that reuses one statement for a full row and then a row with nulls, to show no bindings carry over. A query with a non-zero cursor offset, such as a join, would confirm that offsets are still respected.